The level and pattern generators still keep their shared tables, and take their segment pools, in the project's own util.ObjectList. The rest of the game uses libGDX, so every caller that hands pools to these generators has to work with a separate list type. This means two collection APIs exist side by side for the same job. LevelGenerator and its sibling generators should take and hold libGDX's standard array type for their static tables and for the pools passed to generate and the placement helpers. Their behaviour should stay the same: the same fill-once tables, shuffle order and segment placement.

LevelGenerator keeps thirteen static tables: randomValues, heightSteps, stageLengths, the nine patternsNX lists and typeOrder. Per the class comment, each is filled only while it is empty and is reshuffled when its cursor wraps and on reset. The pattern lookup picks one of the patterns lists by count and patternId into a local patternsList. placeSegment and the public generate take the segment pool and the active list as ObjectList. Everything is typed against util.ObjectList, which is why callers have to keep that type around.

The need is consistency. The project already depends on libGDX (MathUtils is imported here), and com.badlogic.gdx.utils.Array covers what these lists do. I am making the switch across all the board generators together: PatternScheduler, SegmentLayout, PatternSequencer, UpperObstacleGenerator and PieceGenerator move as well. A mixed state would force conversions at every call site. I could write an adapter or subclass of Array named ObjectList to avoid touching signatures. That keeps the duplicate name alive, though, and the point is to drop it. I will also keep the raw types as they are here. Adding generics to every table is a separate cleanup, and SegmentLayout is the only place already using a parameter (Chain).

What needs care is method-level behaviour. The code relies on calls such as isEmpty, add, get, size, and probably shuffle, removeIndex or first. Each has to exist on Array and mean the same thing, or be renamed at the call site. Array exposes size as a public field rather than a method, so any size() call in the hidden body probably needs changing. Iteration needs a look too. Array's iterator is reused by default and does not support nesting, and Iterator is imported here, so any nested or concurrent iteration over the same table needs checking. Array.shuffle uses MathUtils' random, which might change shuffle sequences if ObjectList used another source.

Tests should pin down several things. Generate should still fill the tables only once across instances. It should place the same number of segments as the current stageLengths entry, moving them from the pool into active. It should still give only the first segment an edge wall. Callers in the rest of the game need their pool fields moved to Array too.